In the Excel import check for the deduction standard (FYKCBZ) in the band where DateUtil.compare2StrDate(tmpSKZ, "2006-01-01") returns 2, the domestic-taxpayer test on gj_dm should be rewritten. Rows must still be accepted or rejected exactly as today.

Today that band tests "156".equals(gj_dm). When it matches, it rejects any FYKCBZ other than 800, 1100, 1200, 1300, 1500 or 4000, adds an error for row+1 naming zjlx_dm, and sets isSuccess to false. I plan to write the test as gj_dm == "156". I will add a comment saying gj_dm only ever holds the literal "156" or "", so the result matches the equals calls used in the later bands. That only holds if every assignment to gj_dm in this method uses one of those literals.

The edge case I must confirm first is whether gj_dm is ever built from cell text, for example by trim, substring, concatenation or a lookup result. In that case a value equal to "156" would not be the same object, and the reference test would skip the check for domestic rows. I need to trace each place gj_dm is set before relying on this. A test should import a domestic row with a disallowed FYKCBZ in this band and expect the error. It should also check that a foreign row ("") skips this branch.